The XListView widget is driven through opaque one-letter methods. Its overloaded a() covers stopping a refresh, enabling pull-to-load, setting the refresh time and attaching a listener, and b() and c() are no clearer. Code that calls it is hard to read and easy to get wrong. The list API should have descriptive method names, with no change in behaviour.

In TopScoreUpdater.run, the code calls listView.a() and listView.b() after hideLoading. In the reset branch it calls a(String) with the refresh time and a(boolean) depending on whether size is below pageSize. The activity, the forum, comment and likers fragments, and the feedback callback use the same overloads, plus a(listener) and c(). From their placement, a() ends the refresh and b() ends load-more. a(boolean) turns pull-loading on or off, a(String) sets the refresh time label, a(listener) registers the callback, and c() starts a refresh. The plan is to give XListView matching names: stopRefresh, stopLoadMore, setPullLoadEnable, setRefreshTime, setXListViewListener and startRefresh.

I'm renaming rather than wrapping so the cryptic overloads are fully gone and no caller keeps using them. That means every call site has to change at the same time, including ones in files I haven't opened yet, or compilation breaks. The paging logic must stay the same: null rows still show the no-more hint, and the pageEnd, pageStart and pageSize comparisons are untouched. A test should check that a short page disables pull-load, a full page enables it, and that both stop calls fire before the rows check.